Tapping a tab in the home tab bar does nothing. The tab-selection listener is not a real TabLayout listener: it expects its own event type and writes to selection fields and a change handler that the vaccine tab screen no longer uses. As a result, picking Wi-Fi, privacy, app or file management, or vaccine neither moves the pager to that page nor updates the main screen's title. Selecting a tab should open its page, record the selection so it survives the bar being rebuilt, and show that tab's title.

Right now TabSelectListener is a plain class whose onTabSelected takes a PageSelectEvent and reads its position field. It works in two modes. Mode 0 moves a plain ViewPager to that position. Any other mode stores the position in VaccineTabFragment.selectedTabIndex, maps the tab name at that index to one of PRIVACY, WIFI, APP_MANAGING, FILE_MANAGING or VACCINE in selectedTabType, pages VaccineTabFragment.viewPager, and notifies lv_MainActivity.tabChangeHandler. The fragment, however, calls tlayout.addOnTabSelectedListener(this.tabSelectedListener). That needs a TabLayout.OnTabSelectedListener, so this class does not fit where it is registered. The fragment also keeps its selection in selectedTab and reports it through lv_MainActivity.activeInstance.showTab, not through a tabChangeHandler.

So I make the class implement TabLayout.OnTabSelectedListener, take a TabLayout.Tab, and read getPosition(). I also point it at the names the fragment actually uses: selectedTab for the key, activeInstance.showTab for the title, and selectedIndex for the position. I still need to confirm that selectedIndex is declared static and public on VaccineTabFragment under that name. The interface requires onTabUnselected and onTabReselected. I leave both empty, so reselecting the current tab changes nothing. I could instead wrap the Tab in a PageSelectEvent through a small adapter, or write an anonymous listener inside the fragment. But the fragment already passes this object straight to the TabLayout, and the mode switch lets one class serve both the plain pager and the vaccine bar, so implementing the interface directly is the smallest fix.

I keep the order of operations. The static index and key are set first, then the pager moves, then showTab runs. That way the title and the fragment's rebuild logic both see the key for the tab that was just picked. The fragment now calls selectTab(selectedTab) after attaching the listener, so a rebuilt bar reopens on the stored key. That depends on this listener keeping selectedTab current. The first comparison uses the local index and the later ones re-read the static index. Both hold the same value, so behaviour does not depend on which is used. A tab name outside the four known keys falls through to VACCINE, which matches TabPagerAdapter building a VaccineFragment for any unknown key.

For edge cases, the position a Tab reports should always index tabNames, as long as the bar is built from that same list. If every tab is hidden, no tab exists to select, and the fragment now skips its reset when tabNames is empty. Mode 0 still casts target to ViewPager and the other mode to VaccineTabFragment, so each caller must pass the matching target. Other callers of the old PageSelectEvent signature, and any users of selectedTabIndex, selectedTabType or tabChangeHandler, probably need updating or removing; I still have to search for them.

A test should select the tab at a given position in the vaccine mode. It should check that selectedIndex equals that position, that selectedTab equals the expected key, that the view pager moves to that item, and that showTab receives the key. An unknown name should yield VACCINE. Mode 0 should only set the ViewPager's current item. Reselecting or unselecting a tab should leave all of that state unchanged.